The preview code for the user-position group list no longer matches the current APIs. Its preview helpers and the list composable now use different parameter names, so the previews fail to compile and the IDE cannot render them. The holder object's name is also an awkward backtick-quoted identifier containing a dollar sign. Update the previews so they build and render again, and give the object an ordinary name.

The object holds two previews of UserPositionGroupListComposable. The first builds two groups, each with two positions of two users, and everything in it is selected. The second builds the same shape unselected, passes false and GroupType.Squad, and ends with a trailing lambda. They call ComposePreviewUtils.createUserItem with name and isSelected, createUserPositionGroupItem with positions, createUserPositionItem with users, and the composable with onItemClick. The related files that change with this one use the new names: fullName and isChecked on createUserItem, userItems on createSquadUserGroupItem, and onClickUser on the search-result composable. So these call sites simply stopped compiling. The fix is to rename each named argument and keep every value and count exactly as it is.

I also want to drop the backtick name with the dollar sign and use a plain ComposableSingletonsUserPositionGroupListComposableKt, as the sibling search-result file does. Any reference to the old name elsewhere will probably need a look. The first preview passes `true` positionally to createUserPositionItem, so its meaning depends on the parameter order still being right. That needs checking against the helper's signature, since a rename is probably the only change there. There is no behaviour to test beyond compiling, so the check is that both previews build and render 8 users each, selected and unselected respectively.